The material product text fragment no longer builds against the current shared UI and utility libraries. Those libraries have moved the preferences helper and the sort-change event to new packages and renamed the paged list's request and loading-state callbacks. The sort list view and the presenter's store-code callback have also changed shape. Sibling fragments such as the goods tab and the furniture and after-sales lists are moving to the same API. This fragment has to follow them without any change in behaviour: sorting, paging and the loading-state handling after success or failure should all work as they do now.

Today this fragment imports `PrefsUtil` and `SortChangeEvent` from packages the libraries no longer use. It assigns `referUrl` on `sort_list_view` as a property. It wires the `BBSRecyclerView` through `setOnLoadListener`, with an `OnLoadListener` whose `onRefresh(refresh, page)` calls `refreshProducts()`. After each result it calls `bbsExecuteListener.onComplete()`. The view callbacks `showProducts` and `showCategories` take `MutableList`, and `mPresenter.resolveStoreCode` is called with a lambda that takes no parameters. Against the updated libraries, each of these is either a missing symbol or a mismatched signature, so the file stops compiling.

The other fragments show the target names. `PrefsUtil` now comes from `app.shared` and `SortChangeEvent` from `event`. The builder method is `setBbsRequestListener`, taking `AbsBBSRecyclerView.BBSRequestListener`, and the request callback is `sendRequestData(refresh, page)`. The end-of-load call is `onFinish()`. I mirror those names rather than inventing an adapter layer in this fragment. Keeping every list screen on one vocabulary is the point of the migration, and a local shim would just hide the old names. In the sort view the reference URL is now set through `setReferUrl(...)`, not a property assignment. The rest of that setup keeps its values: `setMultipleIndexSelect("SHARE_COUNT-DESC")`, `setPicVideoIndexSelect("2")`, start page 1, refresh disabled, and a `LinearLayoutManager`.

The view interface now declares read-only `List` parameters, so `showProducts` and `showCategories` change their overrides to match. Nothing in either body mutates the list. `showCategories` still only reads `categories.size > 0` to decide whether the label bar becomes visible, so read-only is fine.

Passing products into `onSuccess` now needs a typed execute listener. The sibling fragments cast the view to `BBSRecyclerView<T>` right before `onSuccess`, and I do the same with `BBSRecyclerView<MaterialGoodsModel>`. This is an unchecked cast. It holds only because this view is always built with a `MaterialGoodsModel` adapter, which I should confirm in the setup code. `onFail` and `onFinish` take no typed list, so they stay on the uncast view. A null `products` still passes straight through to `onSuccess`, as it does now, and I'm not adding a guard.

The presenter's `resolveStoreCode` callback now probably receives two arguments. This fragment never used the result, so I ignore both with underscores and leave the body empty. It still needs a look whether the goods fragment relies on that callback in a way this screen should copy.

For verification, the main check is that the module compiles against the new libraries. At runtime, the things to pin down are:
- First load and load-more reach `refreshProducts()` through `sendRequestData`.
- Both the success path and the error path call `onFinish`, so the list never sticks in a loading state.
- The refer URL from the `key_refer_url` intent extra reaches the sort view.
- The default multiple-sort and pic/video selections are unchanged.
- The event-bus registration still receives `SortChangeEvent` from its new package.